The base view holder used by the create-players screen is called CreateTicketViewHolder2. The name gives no hint of its job. It suggests a throwaway second copy of CreateTicketViewHolder, when in fact it is the parent class that CreateTicketViewHolder extends and the holder the players adapter uses for its "add player" row. The class should get a name that matches the players screen it belongs to, so the adapter, activity and subclass read clearly. Behaviour must not change.

Today CreatePlayersAdapter takes a CreateTicketViewHolder2.TicketActions. For the ADD item type it inflates item_add_player, wires a click to clearSelection, and builds a CreateTicketViewHolder2. Its fallback bind branch casts to that same type. CreateTicketViewHolder extends CreateTicketViewHolder2 and takes its TicketActions. CreatePlayersActivity builds an anonymous TicketActions on that nested interface. The "2" suffix hides the fact that this class is the shared base and owns the TicketActions contract. I'll rename it to CreatePlayersViewHolder, in line with CreatePlayersAdapter and CreatePlayersActivity. I'm not merging it into CreateTicketViewHolder, because the subclass relationship and the separate ADD row both need a distinct base. I'm also not pulling TicketActions out into its own file, because keeping it nested limits the rename to type references.

The Java class is declared in its own file, so the file has to move along with the class name and constructor. After that, every reference needs updating: the import and the three uses in the adapter, the import and the anonymous object in the activity, and the superclass and parameter type in CreateTicketViewHolder. I'll grep for any other leftover CreateTicketViewHolder2 mentions, for example in other adapters or in reflection-based code. No logic changes: view types, casts in onBindViewHolder, and click wiring stay identical. A successful build is the main check, and a quick run of the create-players list should confirm that ticket rows, ad rows and the add-player row still bind and respond to clicks.